On the call-logging form, if a user taps Order and then switches to Enquiry, the saved and synced call may still carry an order status alongside the enquiry. Only the last choice should count, so the server does not receive a call marked as both.

The call scenario in InteractionsTest picks a date, taps radioEnquiry, types a remark and submits. It then checks only cust_id, contact_id and enq_status ("101/202/2") on the record sent to "calls". Because the test never taps radioOrder before Enquiry, it cannot tell whether an earlier Order selection leaks into the saved record. My guess is that the form sets order_status when radioOrder is tapped and never clears it when the user switches to Enquiry. That needs a look in the screen behind R.id.radioOrder and R.id.radioEnquiry.

I'll reproduce the switch in the test: tap radioOrder, then radioEnquiry, then submit. The assertion grows to require enq_status 2 together with order_status 0. That pins down that the last selection wins and that the abandoned status is reset, not just left unset. The first call in the same test still expects order_status 1, so a direct Order choice keeps working. If the handler is wrong, I'll fix it so that picking one option clears the other's field. Relying only on radio-button visual exclusivity is not enough, because the stored fields could still go stale.